Several listener classes read `MainActivity.DEFAULT_FLAG` or `CompleteActivity.DEFAULT_FLAG` into local variables that nothing ever uses. That leaves clutter and warnings and makes it look as if the flag matters to tab switching. Clean these out without changing any behaviour.

In `MainTabClickListener.onClick`, every branch of the switch on `tabIndex` assigns `MainActivity.DEFAULT_FLAG` to a local (`i`, `i2`, `i3`) that is never read. Each branch then sets `selectedTab` on the `MainViewModel` to 0, 1 or 2. The same dead read of `CompleteActivity.DEFAULT_FLAG` sits in `CompleteAdTimer` and in both `onChanged` and `onItemClick` of `CompleteClickListener`. The only possible side effect is class initialization of the activity on that static access. The activity is already loaded and running when its listeners fire, so dropping the read is probably harmless.

I'm deleting just these locals rather than flattening the switch into `setValue(tabIndex)`. The default branch maps any index other than 0 or 1 to 2, so a direct pass-through would change the result for out-of-range indices. Once nothing reads the constant, it's worth checking whether `DEFAULT_FLAG` is used anywhere else before deleting it. A test should confirm that indices 0, 1 and any other value still yield tabs 0, 1 and 2.